The leaderboard entry row still depends on names that the rest of the app is dropping. These are the app's `justCreated` font, the `onClick` callback, `soundPlayer.play` and `scoreClient.openEntry`. The row has to keep drawing its labels, play the click sound and open the entry's profile when tapped, in the same way the newer list rows do.

Right now EntryRow builds its name and score TextLabels with `screen.app.justCreated` as the font. It reacts to taps in `onClick`, where it plays the click sound through `app.soundPlayer.play` and opens the entry through `app.scoreClient.openEntry(entry.level)`. The other widgets in the app, such as the new goal and offer rows, use `app.font`, override `onTouch`, and play sounds through `app.soundController.playSound`. A row that keeps the old names would probably no longer compile, or would never get touch events from Screen. So I rename rather than add adapters. I switch both labels to `app.font` and rename the handler to `onTouch`. I route the sound through `soundController.playSound`, and I route the open through `app.session.openProfile(entry.level)`.

The `showBackground` guard stays as it is. Rows with that flag still ignore touches and play no sound. The label positions and the star file naming are also unchanged. I still need to check that `session.openProfile` takes the same level argument that `openEntry` did, and that the Widget base really declares `onTouch`. A test should tap a normal row and check for one click sound and one profile open with `entry.level`. It should also tap a `showBackground` row and check that neither happens.